When the server refuses or returns no body for a page of an author's books, the list currently ends quietly, as if the author had no more books. A refused page should instead end the list with an error carrying the server's response, so the screen can show a failure and offer a retry.

In AuthorRepository, the paging lambda passed to PageRequestSource calls bookApi.getAuthorBooks. It returns the books only when the response is successful and has a body; otherwise it returns null. PageRequestSource treats null as "no page to give", so an error response looks exactly like the end of the list. The caller cannot tell the two apart and the user gets no chance to retry.

My fix is to throw retrofit's HttpException(response) when the body is missing or the call failed. I would rather use that existing exception than add a sentinel value or a result wrapper, because it already carries the status code. I am making the same change in the other repositories that use this pattern. The PageRequestSource doc comment also needs to say that a refusal throws and ends the list with that error. PageRequestSource probably turns a thrown exception into LoadResult.Error; that needs a look. One edge case stays as it is: a successful response whose books field is null still gives an empty list. A test should check that a non-2xx response yields an error load result carrying the HttpException, not an empty page.